Opening a video conference join link from the schedule view goes through an explicit cast of the host context to Activity before the browser is launched. This cast is fragile: it assumes the context is always an Activity. The join-link flow should work with whatever `getActivity()` provides, so users can still reach the meeting URL when KT BizMeet is disabled.

In `ScheduleLayout`, two branches handle a meeting join when `Conf.isEnableKTBizMeet()` is false. Both call `CommonUtil.openBrowser((Activity) ScheduleLayout.this.getActivity(), resultMsg.get_JOIN_URL())`. The other branches open the Saeha VC screen with an intent or send the user to the market listing for `zone.meetboda`. The cast forces whatever `getActivity()` returns into an Activity. It exists only because `openBrowser` currently accepts an Activity. I plan to widen `openBrowser` in `CommonUtil` so it takes a more general type, probably a `Context`, so the calls need no cast.

The alternative is to keep the cast and guard it with an instanceof check. That would leave every caller doing the same dance. Changing the signature once is cleaner. I still need to check the other callers of `openBrowser` elsewhere in the project. If the browser is launched from a non-Activity context, `openBrowser` probably has to add `FLAG_ACTIVITY_NEW_TASK`. A test should confirm that the join URL opens from both call sites, and that it does not crash when the host is not an Activity.